In the room member IQ parser, the local variable that holds a single parsed room member is named `members`, in the plural. That makes the loop misleading to read next to `memberList`. Rename it so the name says it is one member, with no change in behavior.

In `LoadRoomMemberIQProvider`, the parser reads the `name` attribute and the element text for each member entry. It builds a `GroupMember` with an empty group ID and image, sets the member ID to the JID and the name to the username, then appends it to `memberList`. The object is called `members` even though it represents exactly one person. A reader can easily confuse it with the list it is added to.

I'll rename it to `member` throughout those few lines and change nothing else. The setter calls, their arguments, the add to `memberList` and the `Log.e` line all stay as they are. Because the variable is local to that block, the rename can't affect any caller. It probably doesn't call for a new test. Any existing parsing test should still see the same ID and name on each list entry.